In MediaProcessor, the image and video refresh/insert branches each declare a throwaway local `RichEditText editor` that is used only once. This is needless noise and may keep the `RichEditText` import alive for no reason. Please tidy these branches so the editor is passed straight to the RichEditManager calls, with no change in behaviour.

In the handlers that reset upload progress, each branch takes `RichEditManager.INSTANCE`, stores `processor.getEditor()` in a local `editor`, and passes it once. For images that is `refreshImageAt` with position and image mode, or `insertImage`. For videos it is `refreshVideoAt` with position and video mode, or `insertVideo`. The local adds nothing, so I'll inline `processor.getEditor()` as the first argument in all four calls. The `mgr` local and the `getPosition() != -1` checks stay as they are. I'm not hoisting `mgr` above the if/else, to keep the change small.

Evaluation order is unchanged. Java evaluates the receiver and then arguments left to right, so `getEditor()` still runs before `getPosition()` and the mode getter, as it did when it was read into a local. Afterwards I'll check whether `RichEditText` is still referenced elsewhere in the file before dropping its import. Existing tests on refresh and insert should pass as before; no new test is needed for a pure inline.